The sliding-pane listener does not work with the real AndroidX libraries. It implements an interface called SlidingPaneLayout.e_2 with overloaded a/b methods, and it casts the guideline's layout params to ConstraintLayout.a_2 and sets a field c. The listener should use the public SlidingPaneLayout and ConstraintLayout APIs so that it compiles and opening or closing the pane moves the guideline and toggles the menu header.

Right now the class claims to implement SlidingPaneLayout.e_2, and it overrides a(View, float), a(View) and b(View). It reads the guideline's params as ConstraintLayout.a_2 and writes 0.6F or 0.2F into a field named c. None of these names are part of the public AndroidX API, and the names are unclear. Against the real library, the slide callbacks are probably never matched, so the class will not compile. The intent is clear from the class comment and the bodies. The open callback moves the guideline to 0.6 and shows MenuFragment.binding.collapsibleHeader. The close callback moves it to 0.2 and hides the header.

I am mapping each callback onto SlidingPaneLayout.PanelSlideListener. The slide method becomes onPanelSlide, which stays empty. The open method becomes onPanelOpened and the close method becomes onPanelClosed. The params cast becomes ConstraintLayout.LayoutParams, and the fraction goes into guidePercent. The percentages, the order of the calls and the visibility logic stay exactly as they are. This fits the same move to standard AndroidX names going on in the fragments and activities nearby, such as onViewCreated, observe and startActivity. The existing constraint still applies: MenuFragment.binding must be set before the pane moves, or the open and close callbacks will throw. To test this, open and close the pane and check that guidePercent reads 0.6 and then 0.2. The header should be VISIBLE after opening and GONE after closing.